On the older video player's comment tab, sending a text comment or tapping the voice comment button before the episode's data has loaded closes the page. It should stay open, with the typed text kept, until the episode is there to comment on.

In EpisodeCommentFragment, sendTextComment builds a COMMENT_ADD request for the current episode item, and the iv_voice_activity click opens VideoInputActivity, whose result is probably also posted against that item. Both rely on mBean. When the episode request hasn't come back, or has failed, mBean is null. Dereferencing it probably throws, and that takes the activity down. I'll return early in sendTextComment and break out of the voice case when mBean is null. Checking at these two entry points is simpler than threading null checks through the request-building code. Returning before et_content is read or cleared means the user's text survives.

A Robolectric test should open VideoPlayerActivity with the episode request failing, set a token, type text into et_content, and trigger IME_ACTION_SEND. It then asserts the activity isn't finishing. The token gets removed afterwards so other tests aren't affected.